The view family member screen currently fails to build. The match-making dialog looks up its two photos, the result text, the close area and the "view more" button through an id class whose name is unclear and that does not resolve. The "view profile" path reads the logged-in user's mobile number through a getter-style call that probably no longer compiles the way `LoginHelper` is now used across the app. The screen should build again, the dialog should show both photos, the score text and working buttons, and profile viewing should still pass the user's mobile number.

In `openMatchMakingDialog` the activity inflates `dialog_match_making` and finds `ivOneImage`, `ivSecondImage`, `tvResults`, `llClose` and `btnViewMore` through `R.id_2`. The name is unclear. The layout's ids belong on the ordinary `R.id` class, so these lookups don't resolve and the file can't build. The fix is to point each `findViewById` at `R.id` with the same id names. The Glide loading, the points string and the builder setup stay as they are. I still need to confirm that the dialog layout declares all five ids, or the lookups will return null and crash when the dialog opens.

The second problem is in the code that opens `ViewProfileActivity`. It fills `ApplicationLoader` fields, and one of them, `loginName`, comes from `LoginHelper.getInstance().getUserData().mobile`. Sibling screens like `SearchFamilyActivity` and `MatchMakingActivity` are moving to property syntax (`userData.mobile`, `userData.id`, `MainActivity.mainActivity`). That suggests these helpers now expose Kotlin properties, where the `getX()` form doesn't compile from Kotlin. I'll use `LoginHelper.getInstance().userData.mobile` so this file matches those screens. Another option is to add an explicit `getUserData()` function back on the helper, but that would go against the property style the rest of the app is adopting. The value stays the same, so the invariant still holds: every shared field is set before the activity starts.

I'll leave the existing `alertDialog` handling alone. As its comment says, the field is replaced on each call and the click handlers act on the newest dialog. Fixing the lookups doesn't change that. I should also check the rest of this activity for any other `getUserData()` or `getMainActivity()` calls, because they would break the same way.

A test should open the match-making dialog with known photo URLs and a points value. It should check that both image views are present, that `tvResults` shows the formatted `str_result_question_out_of_points` text, and that close and "view more" respond. Another check should confirm that viewing a profile sets `loginName` to the logged-in user's mobile number, with `isLoggedUser` false and `isShowCall` true.